When saving fails on the blend screen (and on the other editing screens), the app still hands back a result and closes the screen. It can also crash, because it reads an image address that was never set. A failed save should keep the user on the screen with their painting. It should return no result and leave no progress dialog showing.

In BlendMish's save path, the write to the file swallows every exception. The code then builds the content values and calls MediaUtils.fileToUri whether or not the compress succeeded. It also labels a PNG as "image/jpeg". After that it always puts imageUri.toString() into the result intent and finishes. If nothing was written, the user loses their work to a bogus result, or imageUri is null and the activity crashes. Separately, the input stream for the source bitmap is never closed.

I'll use try-with-resources on the output stream. The media entry gets registered only when compress returns true, with the mime type corrected to PNG. The result is set and finish is called only when imageUri is non-null. Otherwise the screen stays, and the progress dialog still needs dismissing on that path. MakeOver, Blur and the effects screen probably share the same pattern and need the same fix. The test forces a failing save with Screens.blockSave and taps the blend view once. It then taps done, idles, and asserts the activity is not finishing, there is no result intent, and progressDialog is not showing.